The plan info screen's tests only cover the basics: opening a plan, its fields, and the buttons that open other screens. Much of what users actually do there is untested. That includes the electricity-price plan's chart, its day navigation and tooltips, the on/off schedule bar, and the operating-time and interruption settings. It also includes error texts when price history fails, and toggling, renaming, copying and deleting a plan. Regressions in any of these would go unnoticed. I want tests that drive these flows end to end against the test hub. They should confirm that the right messages reach it and that the screen updates correctly.

The existing tests in PlanInfoScreenFragmentTest open plans through the shared PlanTestHub and check static content and navigation intents. None of them touch the electricity-price chart. None exercise the edit fields' commit paths or check what the hub receives. I want each new test to run a whole user flow, reading state back from `t.hub` and counting type-30 messages with `messagesOfType(30, before)`. That way a flow only passes if the screen both sends and redraws correctly.

For the electricity plan (id 2), I store prices for today and yesterday via `storeDayPrices`. I then wait until the chart's first line dataset holds 24 values. The fetch is asynchronous, so asserting immediately would be flaky. I check one concrete price, that the black background is gone, and the day label "Today, <date>". Highlighting an entry should produce a tooltip that starts with the day and the hour taken from the entry's `ElectricityPriceChartElement` timestamp, and that ends with the price in EUR/kWh. Clearing the highlight should hide `tooltip_bg`. Yesterday's data carries one negative price. After going back, the left axis should be symmetric from -0.5 to 0.5. Going forward again should drop the custom maximum. Those two steps pin both branches of the axis logic.

The day label depends on whether a date is "today". The framework's `DateUtils.isToday` reads Robolectric's clock, while the app's Calendar reads real time. If the two disagree, the label can come out wrong. So PlanTestHub's constructor should set `SystemClock` to `System.currentTimeMillis()` before starting the hub. That fix belongs in the shared helper rather than in one test.

The schedule bar for this plan has three segments: off, on, off. I assert their weights and colours exactly as the screen counts quarter-hour slots, 25, 65 and 6. Tapping the orange segment should show the operating-time tip "06:00-22:00". For the operating-time field, the edge case is an empty entry. It should restore "2:00 h" and send nothing, and `PlanTestHub.settle()` followed by a zero message count checks that no message is sent. Entering 90 should send one message and store 90 in the first parameter. The interruptions switch starts checked. Clicking it should send a second message that sets the second parameter's `bool_value` to false.

History errors arrive as either a numeric code or free text. Code "2" should map to the no-connection string, other text should be shown as given, and no error should fall back to the no-data string. I switch the hub's `history_error` state between back-button presses so that each value triggers a fresh fetch.

For plan 1, I cover several edits in turn. Toggling enabled should update both the hub and the switch. An empty rename should restore "Heating" without sending anything, and a rename through the commit button should send "Radiators". For deletion, the negative dialog button should keep the activity alive and send nothing, while the positive button should finish it and remove the plan from the hub. Copying plan 2 should finish the screen and create plan 3 named "Dishwasher". A last test pushes a change to another plan and checks that plan 1's hint stays "Heating". It then pushes plan 1 with a new name, an empty note and an enabled event, and checks that the name, the note fallback, the "enabled" text and the Monday overview all redraw. That pins the screen to reacting only to its own plan.